The tile render layers reach into the game session through accessors whose names do not match what they return. The chunk cache comes from the "screen state", shader program and texture binding from the "remote sync", the tile library from the "progress tracker", and the light state, propagator and updater from the "tutorial state". This makes the rendering code misleading and couples it to the wrong session parts. Every background, decorator and tile layer should fetch these through the session accessors that actually own them. Rendering, lighting and the missing-world guard must behave exactly as before.

In `BackgroundSingleTileLayer.render` the session is touched at several points. The early guard returns with "WORLD IS NULL" when `getScreenState().getChunkCache()` is null. Program, texture state and blend mode are set through `getRemoteSync()`. Tiles come from `getProgressTracker().getTileLibrary()` and the tile textures from `getRemoteSync().getState(TextureGroup.TILES)`. The not-visible colour comes from `getTutorialState().getLightState()`. Inside the loop, chunks are fetched from the screen state's chunk cache, and each corner colour is built from the tutorial state's light propagator and light updater.

The problem is ownership, not behaviour. Lighting has nothing to do with a tutorial, and GL program and blend state are not remote synchronisation. Reading the layer tells you nothing true about where these objects live. I am moving every call to the accessors that own them. The chunk cache comes from `getBiomeDatabase()`, program, state and blend from `getProgramBase()`, the tile library from `getBiomeSelector()`, and light state, propagator and updater from `getCacheState()`. The rest of the chain is unchanged: `getChunkCache().getChunk(key)`, `getTileLibrary()`, `setProgram`/`setState`/`setBlend`/`getState`, `getLightState().getNotVisibleColor()`, and `addLight(session, tile, layer, color)`.

I could keep the old accessors as forwarding shims so callers stay untouched. I could also have the layer cache the light objects once at construction. Shims would keep the misleading names alive and let new code keep using them. Caching would change lifetime semantics the layers do not rely on today, because each render reads fresh from the session. A plain call-site rename keeps the same per-frame lookups and adds no new state.

Behaviour has to stay identical, so I am keeping the existing ordering and branching intact. The null check on the chunk cache still runs before any GL state is touched, and it still logs and returns. For each corner colour, the code still clears, then applies the propagator, then the updater. When any of the three visibility checks fails, it still falls back to `setFrom(blockedColor)`. The chunk lookup still recycles the previous key before reassigning `currentChunk`. `getGlobalStore()` for the front and back matrix buffers is not part of this move and stays as it is.

The same rename has to go through the sibling layers. `BackgroundSubChunkTileLayer.renderSubChunk` pulls the tile library, tile textures, default and not-visible colours, and propagator/updater calls. `DecoratorLayer` does program, state and blend for `TextureGroup.DECORATORS`, the chunk manager, the global tint colour and the four interpolated tints. The other `TileLayer` reads the default colour and adjacent chunks. Its `getPrefsState` and `getDecoratorState` calls stay put, as does `getItemState` in the decorator layer. Other session callers outside the renderers probably need the same treatment, and `GameSession2` itself needs a look to confirm the new accessors return the same instances the old ones did. Otherwise the lighting and chunk data would silently diverge.

A test should pin down that a session whose chunk cache, reached through the new accessor, is null still makes `render` log and return without setting program state. For a small discovered region, it should check that corner colours come out the same as before. Visible corners need propagator plus updater contributions on a cleared accumulator, and blocked corners need exactly the not-visible colour. A mock session that records which accessor served each call would catch any leftover path through the old ones.